In the object-key building code of ImageUploaderMinor, the local variable that holds the usage folder ("headshot", "figure" or "images") is called tmpName. The name hides its purpose and reads like a throwaway. Rename it so the key construction reads clearly, with no change in behaviour.

Today the loop picks a string from params.usage: "headshot" for Headshot, "figure" for Figure, and "images" otherwise. It then joins that string with the formatted upload date and name to form objectKey, for example "images/2020/01/31/m1_640x480.jpg". The variable is called tmpName, yet it is not temporary and is not a name. It is the top-level folder of the key, and name is already a separate variable in the same block, so tmpName next to name invites confusion. I am renaming it usageFolder because that matches the comment describing the key as usage folder, date, then name.

This is a pure local rename. The variable is declared and used only inside this block, so nothing else in the file or project needs updating. The if/else chain stays as it is. Turning it into a switch or a map on ImagePublishParam.USAGE would be a separate change.

The existing behaviour is that two resolutions producing the same size give the same key. I leave that alone here.

A test should pin down that each usage still yields the same objectKey prefix as before, including the fallback to "images".